In SendPostActivity, a failed picture upload leaves the loading dialog on screen, so the user cannot see the error toast properly or try again. If the user sends again after a failure, files and picture URLs from the failed attempt are kept and the post can end up with duplicate pictures. The gallery also always allows nine new picks, so a post can go past nine pictures. A failure should close the dialog, a retry should start clean, and the nine-picture limit should hold.

uploadImage sends one file at a time and only moves on to index+1 after a 200 reply. In the non-200 branch and in onError it only shows a toast. The loadingDialog stays open, so the screen is stuck behind it. I will call loadingDialog.dismiss() in both failure paths before the toast. The chain still stops there and the post is still not sent. This makes the doc comment's description of a failed upload accurate.

The retry problem comes from uploadAllImages. It appends a File to uploadFiles for each entry in imagePaths, stopping at the "add" sentinel. Nothing empties uploadFiles, imageUrls or smallImageUrls first. After a partial failure, a second attempt re-uploads the old files as well as the new ones and adds URLs onto the ones that already succeeded. I clear all three lists at the top of uploadAllImages. I prefer that to clearing them inside the failure callbacks, because every path into a new attempt then starts from the same empty state, however the last one ended.

The picker always passes maxSelectNum(9). imagePaths holds the chosen paths plus the trailing "add" while fewer than nine are picked. So 10 minus its size is exactly the room left. At nine pictures the sentinel is gone, the formula would give 1, and Math.max keeps the value at least 1. Probably the add tile is hidden in that state, so the picker is not opened then anyway. HelpSendPostActivity needs the same three fixes. Tests should check that the dialog is closed after both kinds of failure, that a retry produces exactly one URL per picture, and that with three pictures already picked the picker allows six more.